The recommend API interface takes its request bodies as `r1.i0`, an unclear name that nobody can read as an HTTP body. The POST endpoints for invite users, the super-recommend page and recommend submission should declare plain OkHttp `RequestBody` parameters. That way callers can build the JSON bodies without hunting down what the type means.

Today `RecommendApi` imports `r1.i0` and uses it as the `@Body` type on three endpoints: `fetchInviteUsers`, `fetchSuperRecommendPage` and `submitRecommend`. Nothing in the name says what the type is. The other service interfaces are moving to `okhttp3.RequestBody` in the same pass, so this file should match. Those include the associate, intention, health record and VIP center APIs. It also matters for the new view model, which builds its received-info body with `RequestBody.create(..., MediaType.get("application/json; charset=utf-8"))` and hands its bodies to data sources along with the repository. Those calls type-check against the API only if the parameter is `RequestBody`.

The fix is a type rename on each `@Body` parameter plus swapping the import. The endpoint paths, return types and `@Field` methods stay as they are. A wrapper type or a map-based `@Body` would change the call sites. Keeping `RequestBody` means whatever serializes the request still does it the same way. I still need to check that nothing else refers to `i0`. For tests, a compile check plus a mocked-server call that asserts the JSON body and content type reach `new/api/superRecommend/pageList` should cover this.